AppDatabaseOpenCallback, which sits in another package, has to reach the protected RoomDatabase state of AppDatabase_Impl while the database opens. That state is its callback list, its database handle and invalidation tracker setup. Today it calls a scattered set of numbered getCallbacks helpers. We want one clear, single way for it to reach each of these so the open, create and destructive-migration paths read plainly and compile reliably.

AppDatabaseOpenCallback extends RoomOpenHelper.Delegate in a different package. Its open, create and destructive-migration handlers walk the RoomDatabase callback list. The onOpen path also stores the opened SupportSQLiteDatabase and initialises the invalidation tracker. mCallbacks, mDatabase and internalInitInvalidationTracker are protected members of RoomDatabase, so the delegate cannot touch them directly. It currently calls getCallbacks2 through getCallbacks9 alongside getCallbacks, and those numbered variants are unclear. I'd rather not open the fields to wider access. I'll put three static accessors on AppDatabase_Impl, which as a subclass can legally reach the protected members: getCallbacks returns mCallbacks, setDatabase assigns mDatabase, and initInvalidationTracker forwards to internalInitInvalidationTracker. RoomDatabase.Callback also needs an import.

The callers keep their null check before the loop. Every numbered getCallbacks call in the delegate has to collapse onto the single getCallbacks. I should probably also search other packages for leftover numbered callers. A test should open the database with a registered callback and check that onCreate and onOpen fire. After open, it should also confirm that the database handle is set and the invalidation tracker works.